The helpers that adjust Compose changed/restart flags (updateFlags, updateChangedFlags, computeFlags, normalizeFlags) live on a class named CursorUtil. The name suggests cursor handling, so readers of restart lambdas are misled. They should be reachable under a name that says they deal with Compose flags.

Each restart lambda here casts its argument to Composer2 and calls a static helper on CursorUtil before delegating. Both branches pass 1, which forces the callee to rerun rather than reuse skipped state. The first branch ends in MathUtils.renderItem and the default branch in AppUtilKt2.SettingsScreen. The helpers only change flag bits. Putting them on a class called CursorUtil hides what they do and makes call sites hard to read. The fix is to move them to a class whose name states that they work on Compose flags, and to point every caller there. I am not adding wrappers or a deprecated alias, because a half-migrated codebase would keep the confusing name in use.

The move has to be a rename only. The values and argument order stay exactly as they are, so 1, this.flags | 1 and constants such as 12582913 are passed through unchanged. Other callers use updateChangedFlags, computeFlags and normalizeFlags as well, so all four methods need to move together, and any leftover CursorUtil reference should be checked for. A test should confirm that each helper returns the same result as before for inputs like 1 and flags with bit 0 set.